Several callbacks start view-model work through an opaque helper call with unexplained numeric arguments. It is hard to tell which scope, context and start mode they use. I want these launches to read plainly as coroutine launches on the view model's scope, with the same behavior as today.

LaunchTypeAction casts the event to ShowMyPlace, takes its type, and starts ShowMyPlaceCoroutine through bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, ..., 3). What those names mean is unclear from the call. Going by the comment, l_2.u probably yields the view model's scope and j0 probably launches. In that reading the null and 0 would be a context and a start mode left at their defaults, with 3 as a mask telling it so. I'll write the call out with the named API instead: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Keeping the opaque helper and only adding comments would leave readers guessing, and a private wrapper would just add another name to learn.

The same call shape appears in other callbacks. These include the paging listener, the delete and clear-history actions, the sort handlers and the shortcut click. They all get the same rewrite and the same imports, so the launch reads the same everywhere. The ClassCastException on a non-ShowMyPlace event and the Unit return stay as they are. A test should check that invoking the action launches exactly one ShowMyPlaceCoroutine on the view model's scope with the event's type, and that the work is scheduled for execution according to the scope's context, as the default start does.